The message classes in this package, starting with Style, are built on an in-house protobuf-lite runtime whose classes and methods have short, unclear names such as j, g.q and output.Q. Nobody can tell what a call does without digging into that runtime, and it keeps us off the standard protobuf-lite library the rest of our tooling expects. Style, and the related Section, Envelope and Bundle2, should run on the standard protobuf-lite runtime. They must produce and accept the same wire bytes and keep the same field presence, defaults and merge behaviour.

Today Style extends j and implements p from the l4 package. getSerializedSize adds up each present field with helpers like g.q, g.o, g.e, g.y and g.v. It caches the total in memoizedSerializedSize, so after the first call it keeps returning that number even if fields change later. writeTo mirrors the size logic with output.Q, P, K, S and T. dynamicMethod does several jobs. IS_INITIALIZED returns the default instance. MAKE_IMMUTABLE freezes children_. VISIT merges field by field through a visitor and ORs in the other message's presence bits only for one particular visitor. MERGE_FROM_STREAM is a hand-written tag switch over tags 8 through 157.

The standard runtime uses a different dynamicMethod contract. It asks for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and it asks for a message-info table through BUILD_MESSAGE_INFO. It never sends VISIT or MERGE_FROM_STREAM, so keeping the hand-written parser would leave dead code that never runs. I'll describe the fields in the table form the library reads. The object array lists bitField0_ first, then every field in field-number order, with Style.class right after children_ so nested children parse as Style. The library then handles parsing and merging. The rule I care about still has to hold: a scalar that appears more than once keeps the last value read, and children are appended. The presence-bit layout in the class comment stays as it is, so scale still uses 131072 and count uses 65536.

I keep getSerializedSize and writeTo hand-written and only move them to the CodedOutputStream compute and write methods. Field order, conditions and unknown-field handling stay the same. I'm also dropping the memo check. The old cache was the very thing that made a size go stale after a mutation, and computing fresh each time is cheap compared with getting that wrong. The cost is that nested children get recounted on each call. The class has to register itself with registerDefaultInstance before makeImmutable in the static block. ensureChildrenMutable now calls the inherited mutableCopy, and children_ becomes Internal.ProtobufList<Style>. parser() and the PARSER field become typed Parser<Style>. StyleBuilder extends GeneratedMessageLite.Builder.

Some edge cases need care. With MAKE_IMMUTABLE gone, freezing children_ on the default instance presumably happens in the library through the table. I'll need to confirm that, because every mutation path depends on the default's list being unmodifiable. alpha_, speed_ and rate_ still read 1.0 while their has methods return false. That comes from field initialisers and not from parsing, so it should survive, but a test should prove it. The old parser read the label before setting its bit. That ordering is now the library's business.

The same move applies to Section, Envelope and Bundle2. Each drops its size cache where it has one, switches to the new dynamicMethod cases and registers its default instance. Bundle2's Marker enum has to implement Internal.EnumLite with a real findValueByNumber, since the old map was empty. Callers that hold raw l4 types, such as the old untyped parser results, probably need a look.

Tests should round-trip a Style with all 19 fields set, including nested children. getSerializedSize must equal the bytes writeTo produces. Unknown fields should survive parse and rewrite. A duplicated scalar tag should keep its last value, and duplicated child tags should append. The size should reflect a change made after an earlier size call. hasAlpha should be false on a fresh message even though getAlpha returns 1.0. Bytes written by the old classes should parse to equal values.